In the AI algorithm store list, an item whose type is not one of the known values 1 to 6 can show another algorithm's name when its row view is recycled, because nothing clears the old text. Such items should show no name, not a stale, wrong one.

The adapter's bind code switches on deviceList.get(position).getType() and sets tvAlgoName for cases 1 through 6. There is no default branch, so for any other type the TextView keeps whatever text it had. With recycled view holders, that is the name of whichever item last used the row. The comment even says such types "set no name", which describes the bug and not the wanted behaviour. The image already gets a fallback drawable, but the name gets nothing.

The smallest fix is a default branch that sets the text to an empty string, plus a comment saying unknown types show no name. I could show a generic label instead, but the comment ties this mapping to AiAlgorithmCommonActivity, and that screen probably still needs a look for the same missing default. A test should bind a known type and then an unknown type to the same holder, and check that the name ends up empty.